The tag icon beside a user's name currently appears based on a separate iconVisible flag on the user, not on whether the user actually has verification details. Users with a verified detail should show the icon: the channel tag if verified, otherwise the vip tag. Everyone else should keep the icon hidden.

Right now VisibilityIconPresenter.onBind makes the view visible when user.iconVisible is true. In that case it picks profile_icon_tag_channel for verified users and the vip tag for the rest. Otherwise the view is set to GONE so it takes no space. The flag is a second source of truth that can drift from the data the icon actually represents. The presence of user.verifiedDetail is the real signal, so I gate visibility on verifiedDetail being non-null. The isVerified() branch stays as it is for choosing the drawable. I update the class comment to match.

I should check whether iconVisible is still set or read anywhere else. If nothing else uses it, it can probably go later. A test should bind a user with a null verifiedDetail and expect GONE. It should also bind a user with a non-null verifiedDetail, once verified and once not, and expect the view visible with the channel or vip drawable respectively.